The keychain activity's BLE wrapper methods have names that do not match what they do. The DFU screen "reconnects a key" to start a firmware update, and "activates a key" where it means a PUK reset. Fragments also reach page navigation through a Bluetooth-named helper. Callers, and any comment that names these methods, should say what each action really does, so the fragments read correctly and are safe to change. Behaviour should stay the same.

In DfuFragment, both the startDfu method and the action_dfu_mode menu item call getMainActivity().reconnectKey(keyId). The block that builds a KeyId from the device address, accountId and relay calls activateKey. Back-navigation goes through getBluetoothHelper().showCurrentPage. The comment in startDfu also names reconnectKey. In KeychainBaseActivity, these wrappers and their siblings (unpairKey, deleteKey, deactivateKey, resetKey, refreshKey) each wrap a Callable in runSafely. Their names describe key-lifecycle actions rather than the device request each one sends. I am renaming them to requestDeviceSettings, requestDeviceInfoByAddress, setPuk, resetPuk, startDfu, setPin and stopWaitingAndDisconnect. Page navigation moves to getPageNavigator(). I considered keeping the old names as aliases or only adding comments, but that leaves two names for one operation and keeps the misleading one in use.

This is meant as a pure rename. Signatures, return types and the runSafely wrapping should stay as they are, and the try/catch-and-print handling in the fragments is left alone. Every caller has to move in the same step. That includes DeviceSettingsFragment, NfcSetupFragment, AddRecurringFragment, AddGuestFragment, ChangePasswordFragment and GuestDetailFragment. Callers of setPuk, setPin, stopWaitingAndDisconnect and requestDeviceInfoByAddress still need a look, and so does the point where getPageNavigator is provided. The startDfu comment should name MainActivity.startDfu. A test should pin down that each fragment action still calls the same underlying activity operation, and that navigation still receives the saved-state bundle.